After a member registers for a class and gets a confirmed ticket, that ticket should also appear in the member's ticket list, ordered by date, under the class's date. The class registration tests should check this and not stop at the backend ticket row.

The CourseJobsTest registration case waits until the stub server's p12.tickets table has a row with program_id 205 and then asserts there is exactly one. It never checks what the member sees. A ticket could be stored and still not show up in the member's tickets screen, for example if it is missing from the date-ordered list or the list is never refreshed. To cover that, I'll launch EventActivity with the intent_type extra set to ProgramActivity.IntentType.Ticket and wait for "Worship Team Training" to be displayed.

I'm driving the real activity with an explicit Intent rather than only asserting on the stub tables, because the gap is in what gets displayed. Whether EventActivity really reads intent_type and lists tickets by date still needs a look, and any production code that has to change for this is outside this test file. The test confirms the title is shown but does not pin the exact date cell, so the date part of the expectation rests on the list being grouped by date.